The theme model's field names have nothing to do with what the fields hold. The notch top value lives in `duration`, the hole shape in `label`, the light size in `lightHeight`, the background color in `title`, and so on. Every place that reads a theme has to keep a mental map of which unrelated name carries which setting. Getting that map wrong quietly applies the wrong value to the edge light. The fields should carry the names of the settings they hold, so that loading and applying a theme reads directly.

Right now MainActivity loads a theme by copying each `WallpaperSettings` field into its local state. It assigns `notchTop = config.duration`, `holeX = config.offsetX`, `infinityShape = config.author`, `size = config.lightHeight`, `shape = config.imageUrl`, `backgroundColor = config.title`, and so on. The types line up, but the names do not. One case is especially confusing: the model's `shape` is an int that feeds `backgroundType`, while the string mask shape sits in `imageUrl`. PositionSelectHandler even carries a comment warning that the field names do not match the finish_ keys. ThemeAdapter has to explain that `lightHeight` is the size that gets halved. This is fragile, and a new contributor is likely to pair things up wrong.

I am renaming the fields in `WallpaperSettings` and its constructor parameters to match their meaning. That gives `notchTop`, `holeShape`, `size`, `speed`, `cornerTop`, `shape` as a String, `backgroundType`, `colorBg`, `linkBg` and the rest. I keep the existing "infility" spelling so the names stay consistent with the finish_infility… pref keys and the "infilitysharp" key that saveFinishSettings reads. The other option would be comments at each read site, which already exist and still leave the trap in place. Here MainActivity then mirrors names one to one, apart from `notchChecked`, the `infinity` locals, `backgroundColor` and `backgroundLink`. The pref keys themselves must not change, because ThemeApplier and the save routines read them by name. Only the field on the right-hand side of each write changes.

Every reader of the model has to be updated in the same change, including PositionSelectHandler, ThemeAdapter and any place that builds the theme list. The constructor parameter order stays as it is, but the names change. Callers passing positional arguments need a check that each argument still lands in the right slot. Because the class is `Serializable`, any stored serialized themes would probably no longer deserialize with the renamed fields, so that needs a look. A test should build a theme with distinct values in every field and check that loading it in MainActivity sets each local variable to the value of its matching field. It should also check that PositionSelectHandler writes each value to the expected finish_ key.